When a farmer picks a delivery point in the delivery selection dialog and taps Save, the address is stored only on the phone: it goes into the local user profile and the dialog closes. The login back end never learns about it, so the farmer's record there keeps the old delivery address or none. Saving a delivery point should also update the farmer at the login back end, so the server's copy matches what the farmer just chose. This lets other services that read the farmer record deliver to the right place.

Today the save path in DeliveryPointSelection runs in a coroutine. It builds the address from the place details, hands it to placeViewModel.addAddressToUserProfile, and passes the result to univViewModel.setUserProfile. Then it switches to the main thread and calls navigateBack. If any of that throws, it logs through Timber and shows "Couldn't save the delivery point." Nothing in this flow talks to the network, so the back end's farmer record goes stale whenever an address is chosen.

The plan is to POST the whole stored profile, read from prefs.userProfile as a JSONObject, to the login back end's update_farmer endpoint. The URL comes from RemoteConfigUtils' apiLoginUrl. I'll use Volley with a JsonObjectRequest because it is small and needs a Context, which fits the main-thread block just before navigateBack. Sending the full profile rather than only the new address means I don't need a separate payload format. The server already knows what a farmer looks like, and the profile now includes the new address. I'm making it fire-and-forget: the success listener does nothing, and errors are only printed. A slow or failing back end must not block the farmer or turn a local save that worked into an error toast. The retry policy gets a 60000 ms timeout and zero retries, so a slow request isn't sent twice. One caveat: the request is queued from requireContext() before navigating back, so it has to be queued while the fragment is still attached.

A test should save a place through the dialog and then check that the stored farmers data at the back end contains the chosen place name, as the services flow with "Kakiri, Wakiso" will. It should also confirm that the normal navigation afterwards still works.